The layer alpha screen no longer lines up with the shared effect-result and layer-manager code it depends on. Its group-alpha bookkeeping and its lookup of the focused layer use names that those classes no longer offer under that shape. The screen needs to work against the current API again, with the same behaviour: group sub-layer alphas are still recorded, compared against for change detection, and restored.

Today the fragment reads the focused layer through `layerManager.getFocusLayer()`. For a `GroupLayerInfo` it records each sub-layer's original alpha into `effectResult.groupOriAlpha` when the view is created. It then uses that list in two places: to decide whether anything changed, by comparing each `info.first.alpha` with the stored value at the same index, and to write those values back on restore. The effect result now keeps these per-item numbers in a general `values` list, and the layer manager exposes a `focusLayerInfo` property in place of the getter. So I point all three uses at `values`, keeping the index pairing with `subLayerInfos` as it is, and read `focusLayerInfo`.

I narrow `focusLayerInfo` with `as? FocusLayerInfo` rather than a hard cast, because the property's declared type probably isn't `FocusLayerInfo` itself. With the soft cast, a missing or unexpected focus object becomes null instead of throwing. The existing comment says a null focus layer reaches the else branch and falls back to alpha 1.0, and I leave that flow alone. A test should check three things for a group: the sub-layer alphas are captured in order, an edit to any one of them is detected, and restore puts each original alpha back. It should also check that when there is no focus layer, the screen still opens.